The summary managers are reached through inconsistent singleton accessors. Some are called through a property, some through a getter, and some through a lazy wrapper under differing names. The period-days manager's calls into its sibling managers no longer line up with how those managers are meant to be reached. I want every call site here to use each manager's one agreed accessor, so the module builds cleanly. Summary behaviour must stay exactly as it is.

This class reaches its sibling managers from a few places. It checks whether there are no periods left, tests `isBeforeFirstPeriod` on the second manager, checks `shouldSkipUpdate` before going async, and calls `deleteSummaryData(6, from)` on the third manager when a period record is today or has no later love records. Right now it uses `SummaryPeriodDaysManager3.instance` and `SummaryPeriodDaysManager2.instance.value`. Elsewhere the accessors are being unified. Callers of the second manager now go through `lazyInstance.value`, and the start manager is reached as `instance.value`. The calls that used `SummaryCycleManager.getInstanceLazy()` in the third manager are probably folding onto `SummaryPeriodDaysManager2.lazyInstance` as well. For the third manager, the form to use is `getInstance()`. So this file has to follow suit, or it stops matching the other managers.

I'm only changing how each singleton is obtained. I'm not touching what is called on it, so the branch conditions, the type-6 deletion, `applyStatusChange(null, STATUS_CLEAR, from)` and the early return stay the same. I won't add local aliases or a wrapper, because every other caller uses the accessor directly. I should grep for any remaining `.instance` or `getInstanceLazy` usages in other files. I should also confirm that `getInstance()` on the third manager returns the same single object the old property did, so no second instance gets created. Tests should check three things: an empty period list still deletes the type-6 summary, a period before the first one still clears, and `shouldSkipUpdate` still suppresses the async update.